When `querySecondEnd` on the ImportedElements association gets an object of the wrong type, the `TypeMismatchException` it throws names `ModelElement` as the expected type. The check actually requires a `MofPackage`. The exception should report the type that is really expected, so callers can see what they did wrong.

Right now `querySecondEnd` tests `queryObject instanceof org.omg.cwm.objectmodel.core.MofPackage`. When that test fails, it constructs a `TypeMismatchException` whose expected-type argument is `ModelElement.class`. The guard and the message disagree. Anyone catching the exception or reading its text is told a `ModelElement` was wanted, when passing a plain `ModelElement` would still fail. This looks like a copy-paste slip. The same mismatch shows up in several sibling associations: Namespace, Constraint, Stereotype and TaggedValue guards report `ModelElement`, `Constraint` or `TaggedValue` instead. I'm fixing those together so they stay consistent.

The fix is to pass `MofPackage.class`, the exact class the `instanceof` check uses. I'm not widening or narrowing the check itself, because that would change behaviour rather than just the report. The `setAssociationEnds()` call and the delegation to `querySecondEnd` on the associations container stay as they are. A test should pass a non-`MofPackage` `RefObject` and assert that the exception's expected type is `MofPackage`. A `null` argument would probably hit a NullPointerException in the same way as before the fix.